`savePhoto` in `PhotoCaptureRepository` declares its return type as `q_2<Unit>`, imported from `wc`. The name is unclear and hides that the value is an RxJava `Single`. Use cases elsewhere use the same kind of alias. Callers should see and get a plain RxJava3 `Single<Unit>`, so the API reads clearly and composes with ordinary Rx code.

Right now `savePhoto` builds its value with `Single.create` around a `PhotoDataSaveAction` and then applies `subscribeOn(Schedulers.io())`, which is an ordinary RxJava3 `Single`. The signature still announces `wc.q_2<Unit>`. That name says nothing to a reader, and it probably only type-checks because `q_2` is equivalent to `Single`. Other use cases carry the same problem through `jc.q_2` in their `buildSingle` and `singleFor` overrides. I want the declared type to be what the body actually produces.

My fix is to declare `Single<Unit>` directly and drop the `wc.q_2` import. This file already imports `Single` and `Schedulers`, so nothing new is needed. I'm not wrapping or converting the value, because the body already yields a `Single`.

The interfaces behind those overrides, `ParamUseCase`, `TwoParamUseCase` and `ThreeParamUseCase`, still need a look. Their declared return types have to match, or the overrides in the other classes won't compile. Behaviour shouldn't change, so a test should check that `savePhoto` still runs the save on the io scheduler and emits Unit for both `CaptureSide` values.